A document line keeps its percent-or-amount discount choice in two separate fields, and they don't always agree. The invoice printout can then show a percentage when the line actually carries a fixed-amount discount. I want one source of truth for the discount mode, so every printed invoice shows the discount the line really has.

Right now the invoice printer builds the discount text from discountPercent. It switches to the rounded discountAmount only when line.discountType is 1 and the amount is non-zero. DocumentLine also declares discountMode, and the two ints can drift apart. The empty applyPrice never set either one. Price has the same problem, with overlapping fields like amount/unitPrice, percent/percentDiscount and fixed/amountDiscount. I'll keep discountMode because it already sits next to discountBase on the line, and delete discountType outright rather than syncing the two. Deleting it makes the compiler flag every reader.

That touches the line dialog, both debit note printers, the price selection dialog and Price. Other readers probably exist and still need a look. I'll have applyPrice set mode 1 only when the percent is zero and the amount is not. Tests should pin three cases. Mode 1 with a non-zero amount prints the amount rounded to N_DEC_MIN_VISTOS_PREC. Mode 1 with a zero amount falls back to the percent. A Price carrying only an amount discount yields mode 1.